The Hilt-backed binding fragment base class calls its component manager, precondition checks, context-fix flag, view-model factory wrapper, cast helper, inflate function type and lifecycle annotations through short names like g_2, f_2, n_2, a_2 and i_2. Nobody reading or reviewing the class can tell which library pieces it depends on or what each call does. I want it to refer to these dependencies by their real, descriptive library names, matching the sibling Hilt fragment bases. Runtime behaviour must stay exactly the same, so the fragment's attach, injection and inflation logic is untouched.

Today BindingHiltFragment wraps its host context once on first attach, checks that a repeated onAttach(Activity) brings the same activity the wrapper was built around, injects through ArtistTopSongsEntryPoint at most once, hands out a lazily built component manager via double-checked locking in A(), wraps the default view-model factory, and clones the layout inflater with a Hilt context. The logic is sound, but every collaborator appears under an unclear name. A reader has to guess that g_2.d finds an activity behind a context, that f_2.d is a state check that throws the "onAttach called multiple times with different Context!" message, or that a_2.a decides whether getContext keeps its pre-fix behaviour.

The need is readability and consistency, not a bug fix. So I resolve each short name to the library type it stands for: FragmentComponentManager for g_2 and its static helpers (findActivity, createContextWrapper for both the context and the inflater overloads), Preconditions.checkState for f_2.d, GeneratedComponentManagerHolder for d_2, FragmentGetContextFix.isFragmentGetContextFixDisabled for a_2.a, Function3 for the inflate callback type, and CallSuper and MainThread for the two annotations. The view-model factory wrapper and the unsafe cast in inject() become DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I write those two fully qualified inline because each is used once.

I keep every control-flow detail as it is. initializeContext still only builds the wrapper when hiltContext is null, and contextCreated is set in that same step. The activity check still passes when no wrapper exists yet. The volatile field and componentLock stay, and createComponentManager still returns a fresh manager for this fragment. The Javadoc pointing at the overridable manager type gets the new name so the reference resolves. The generic bound stays on app.binding.c_2 here, even though some sibling classes move to ViewBinding. I am not widening this class's scope.

One thing I have to be careful about is the method names on the holder. This class still overrides A() and calls s() for the generated component. These are names other code probably relies on, so I leave them. Whether the holder interface I now implement actually declares A() still needs a look, because @Override will fail to compile otherwise. The same goes for createContextWrapper: it has to exist in both the Context and the LayoutInflater form for the two call sites.

Beyond this file, the other Hilt fragment bases (InjectableBindingFragment, BaseHiltFragment, HiltBindingFragment and the rest) need the same mapping so the project never mixes the two naming schemes. A leftover reference to the old short class would either fail to resolve or silently point at something different. One sibling still has a comment naming the lookup as FragmentComponentManager.d, which is probably worth tidying up separately.

For tests, the main check is that everything compiles and behaviour is unchanged. I would pin down three things: attaching a second time with a different activity throws with the same "onAttach called multiple times with different Context!" message, injection runs exactly once across repeated attaches, and A() returns the same manager instance on every call, including from concurrent threads. An inflater test confirming that the cloned inflater's context is the Hilt wrapper would cover onGetLayoutInflater.